The funding-source selection result still produces the old `uidata.UiData` type and fills the screen state with the old `verifiedCards` and `otherCards` names. The selection flow should use Uniflow's `UIData` so it matches the rest of the screen, and it should use the state's current field names so everything compiles.

`GetFundingSourcesResult.toUIData()` is declared to return `uidata.UiData`. Its exhaustive `when` maps each subclass to a state or an event. In the success branch it builds `SelectFundingSourceState` with `verifiedCards` and `otherCards`. The state and event types are probably now Uniflow-based, so they are `io.uniflow.core.flow.data.UIData`, and the state's constructor parameters are probably now `verifiedFundingSources` and `invalidFundingSources`. If so, this file no longer type-checks. The fix is to switch the import and return type to Uniflow's `UIData` and to pass the two lists under the new parameter names. The local variables `verifiedCards` and `otherCards` keep their names, so the list-building logic before them stays as it is.

I still need to confirm that `SelectFundingSourceEvent.EmptyFundingSourcesListEvent` and the error branches also extend Uniflow's `UIData`. Any caller that used the old `UiData` needs updating as well. A test should check that a success result gives a state with the right lists in `verifiedFundingSources` and `invalidFundingSources`. It should also check that an empty list gives `EmptyFundingSourcesListEvent`.